Several places in the codebase pass bare magic values to Android APIs. One is the literal 1 as a Toast duration, kept readable only by a comment. Another is the string "layout_inflater" for getSystemService. These should use the named framework constants so the intent is self-evident and protected by the compiler, with no change in behaviour.

In ShareAppDialog the exception handler shows a Toast with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. The adapter's constructor fetches the inflater with getSystemService("layout_inflater"). Both work, but a typo in the string would only show up at runtime as a null inflater. The duration only makes sense through a comment that can drift out of date. Toast.LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE carry the same values, so switching to them changes nothing at runtime. I then drop the now-redundant part of the comment and keep the note that the dialog stays open.

This is a sweep, not a one-file fix. The same literals appear in the report tasks, listeners, adapters and LoadState. Files that now reference Context or View need those imports, as LoadState does. I also use the same pass to turn the 0 and 4 visibility values into View.VISIBLE and View.INVISIBLE. No test is needed beyond compiling, since the constants are identical. A quick check that toasts still show long and that the rows still inflate is enough.